The binding class for the included LFG filter/board tag layout is called LoungeItemBinding4. The name says nothing about what it binds, and it is easy to confuse with other lounge item bindings. It should be renamed to match its layout, view_lfg_filter_board_tag. Every board LFG item binding that holds it as an included status or tag row needs to follow the rename, and behaviour must not change.

In this file, ItemBoardDetailLfgBinding imports LoungeItemBinding4 and declares its public final statusView field with that type. The constructor's includedLayout parameter uses the same type, and a comment says it is registered as a contained binding. The class itself only holds a titleText, a container and a LoungeItem, so the name "4" tells readers nothing. ItemBoardHomeLfgBindingImpl includes R.layout.view_lfg_filter_board_tag, so the binding type should carry a name derived from that layout, LfgFilterBoardTagBinding.

I am renaming the type rather than adding a new class or an alias. A second type would let the cast of bindings[15] and the field types drift apart. With one name, every use changes in step. In this file only the import, the field type and the constructor parameter type change. The other parameters, their order, and the headerBinder and footerBinder fields stay as they are.

Elsewhere the same rename has to reach ItemBoardHomeLfgBinding, ItemBoardCardLfgBinding and the Impl classes. That covers the casts of included bindings, the onFieldChange casts and the comments. The matching Impl for this detail binding probably needs the same treatment, and that still needs a check. The comments in ItemBoardHomeLfgBindingImpl warn that the cast type and the index must stay in step, or the cast fails at runtime. So a test should inflate each LFG item layout and check that the included tag binding is non-null, has the expected type, and still binds its LoungeItem title.